The update dialog gates its install path on a bare API level number (24) when deciding whether to hand the downloaded APK to the installer through a content URI or a file URI. Readers can't tell which Android release that means. The check should state its intent by naming the platform version, like the other version and status checks being cleaned up across the SDK, with no change in behaviour.

In UpdateDialog's install routine, I build an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it adds the read and persistable URI grant flags and gets the APK's URI from FileProvider using the application package name plus ".XHFileProvider". The literal 24 is the whole reason that branch exists, because Android 7 refuses file:// URIs shared with other apps. But nothing in the condition says so. Replacing it with Build.VERSION_CODES.N keeps the same threshold (N is 24) and the same >= comparison, so behaviour on every device stays the same.

A comment alone would only restate the number. The named constant is what the rest of the codebase is moving to. FileUtils makes the identical APK-install check and gets the same treatment, and other magic values like the 200 success code and the immersive-sticky flag are being named in the same pass. A test should confirm that the content-URI branch is still taken at exactly API 24 and the file-URI branch below it.